ResultContinuation2 extends a base class with the unclear name oc1, and its constructor takes a completion of type wd0. The continuation classes across the code base should share one ContinuationImpl base and accept any kotlin.coroutines.Continuation as completion. Then they read consistently and can be chained from any caller.

Right now ResultContinuation2 extends oc1 and its constructor accepts a wd0, which it passes straight to super. Those names say nothing about their role. Other continuation classes are being moved off similar ad-hoc bases like Continuation3 and ContinuationFrame onto ContinuationImpl. Several that already extend ContinuationImpl have a constructor that takes a ContinuationImpl completion, and that is narrower than needed. A completion is really any Continuation, so the parameter should be typed as kotlin.coroutines.Continuation, and I import it. The class body stays as it is: the fields (index, key, label, owner, previousOwner, result) and the assignment to owner after super.

I am not introducing yet another local alias. Pointing everything at ContinuationImpl and the standard Continuation interface keeps the family uniform. I still need to confirm that ContinuationImpl has a constructor taking a Continuation, and that every call site compiles. Those call sites probably pass whatever continuation they received. A build of the affected classes is the main check. A test could construct ResultContinuation2 with an arbitrary Continuation and assert that owner is kept.